Several dialogs built on the shared window base (the minimizing dialog window, the spin-box and plain confirm dialogs, the purchase confirmation) expect things the base does not offer. They need to drop the keyboard focus when minimized, re-centre after each layout, hand focus back once closed, place children on the window's own layer, and take focus at the end of attaching. Without these, the dialogs cannot be built or cannot manage focus.

Today Window can centre itself through center(), which aligns to Align.CENTER. It closes through the close() it inherits, and onPanelChanged runs super.onAttach and then attach(event.canvas). There is no close hook, no minimize step and no final attach step. The dialogs call collapse, updatePosition, onClosed, getLayer, addToLayer and onClose. I keep those names and make each one delegate to what exists rather than edit every caller. collapse only calls removeFocus; nothing else it might do is known. updatePosition calls center(). getLayer returns the window itself. addToLayer forwards to addTo. I override close() to call super.close() and then an empty onClosed(), so ConfirmDialog6 can give the focus back there. Any subclass that overrides close must still call super, or onClosed will not run.

The least certain part is onClose(Event). It is empty by default, and I call it as the last step of onPanelChanged, after attach, so PurchaseConfirmWidget can move focus to its button. The name reads like a close step, and nothing says who calls it, so placing it on the attach path is a guess and I mark it as one in the doc comment.

A test should check three things. Closing runs onClosed exactly once, after the base close. onPanelChanged calls onClose after attach. updatePosition leaves the window in the same place as center().